The stan command's hold logic puts explicit casts on the results of World.spawn when it creates the Shulker and the FallingBlock. Those casts are redundant and produce IDE/compiler warnings. The hold code should read cleanly without them and behave exactly as it does today.

In the hold branch of stanCommand, the code spawns a Shulker at a far-off location and later a FallingBlock one block above it. It casts each result of player.getWorld().spawn to Shulker and FallingBlock. The generic spawn overload that takes a Class argument probably already returns that type, so the casts add nothing and only trigger redundant-cast warnings. I plan to drop the casts and keep the typed local variables.

The other option is to leave the casts and suppress the warning, but that hides the noise without removing it. Behaviour stays the same either way. The tagging, setAI, setInvisible and the in-place add on shulkerLocation before teleport are all untouched. I still want to check that the project's Bukkit API version exposes the generic spawn signature so it compiles. No test is really needed beyond a build. A quick manual check could confirm the player is still held on the tagged shulker.